The around-advice closures in the activities and session packages extend a class named only `a` and override a method named `c`. They read their packed arguments from a field named `a` and cast the join point to `k.a.a.a`. These names are unclear, so the classes are hard to read and check against the AspectJ runtime. The closures should use the proper AspectJ types and names, and their behaviour should stay exactly the same.

Today `DoInitializeCacheClosure` extends `k.a.b.a.a` and overrides `c(Object[])`. It pulls the lifecycle, the Context and the join point from slots 0 to 2 of the inherited array `this.a` and passes them to `DIDLightBoxInteractionLifecycle.doInitializeCache`. It then returns null and ignores its argument. Because of the short names, a reader cannot tell that this is an AspectJ around closure. I am replacing them with the standard names: `org.aspectj.runtime.internal.AroundClosure`, the `run` method, the `state` array and `org.aspectj.lang.JoinPoint`.

I am doing this across all the closures together: the lifecycle ones, `DIDSession`, `DIDSessionConfig` and `DIDUnidController`. A half-renamed set would mix two base types. The slot order and the null return must stay the same, because the weaving code that builds the state arrays relies on them. The code that instantiates these closures and the aspect advice that calls `run` probably need the same rename, and I still need to check them. A test should confirm that `run` on a closure built with a known state array calls the target with those exact slots and returns null.